The upload service leaks resources. When it counts the unprotected photos, videos and music, each media cursor is closed only if the counting finishes without an exception. Any failure part way through leaves the cursor open. Separately, the service's executor service keeps living after the service is destroyed. Over repeated runs on a device, both problems can pile up open cursors or idle threads. The cursors should always be released once counting ends. The executor should stop accepting work when the service goes away.

In the counting routine, each of the three cursors (photos, videos, music) comes from UtilityBackupAll, is checked for null, and is iterated to write a count into the preferences editor. The close call sits at the end of each block, after that work. The routine runs inside an outer try, so an exception thrown mid-loop is probably caught there. When that happens the close is skipped and the cursor leaks. In onDestroy, the runningThreads map goes back to Utility, but executorService is never stopped.

For the cursors I wrap each block's body in try/finally with close in the finally, and keep the existing null check outside it. That is the smallest change that keeps each cursor's lifetime local. Pulling the three blocks into a shared helper would be tidier, but the counting and the preference keys differ for each type, so I leave that alone. Try-with-resources may not be available on the target, so I don't use it.

For the executor I call shutdown, not shutdownNow, in onDestroy, guarded against null, before super.onDestroy. The existing comment says handlers can keep running after the service stops, so interrupting queued or running tasks would go against that design. Shutdown only refuses new submissions. I still need to check whether anything submits to executorService after onDestroy, since that would now throw RejectedExecutionException.

A test should make the cursor iteration throw and then assert the cursor is closed. It should also assert that the executor reports isShutdown after onDestroy while an already submitted task still completes.